The React Native MQTT bridge module does not build. It imports its manager, options and module-name annotation from a `common` package, and the classes and method names it expects there do not match the client registry the project actually ships. As a result, JS calls for create, remove, connect, disconnect and status never reach an MQTT session. The module's JS-facing methods should stay as they are, but each one should drive the real registry so the bridge compiles and works.

Today `D11MqttModuleImpl` imports `common.ModuleName`, `common.MqttManager` and `common.MqttOptions`, and calls `create`, `remove`, `connect(clientId, options)`, `disconnect` and `getConnectionStatus`. The registry that holds sessions is `o.ClientRegistry`; its package name is unclear, but it is what exists. It exposes `connect(clientId, host, port, callback)`, `disconnect(clientId)`, `updateOptions(clientId, MqttClientOptions)`, `clear` and `getState`. The option wrapper is `o.MqttClientOptions`, and the module-name annotation is React's `ReactModule`.

I keep the local names through import aliases (`ReactModule as ModuleName`, `ClientRegistry as MqttManager`, `MqttClientOptions as MqttOptions`). That way the class annotation and the bodies keep reading as before, and I don't rename every use. I map each module method onto the registry: `createMqtt` to `connect`, `removeMqtt` to `disconnect`, `connectMqtt` to `updateOptions`, `disconnectMqtt` to `clear`, and `getConnectionStatusMqtt` to `getState`.

The Kotlin lambda passed from `createMqtt` only fits if the registry's callback parameter is a real Kotlin function type. So `ClientRegistry.connect` and `doConnect` must take `Function2<String, WritableMap, Unit>`, and their null checks move to `Intrinsics`.

Some edge cases matter. The registry's `connect` returns at once and queues work on a single-thread executor. A repeated `connect` for a known id keeps the existing session. Registry `disconnect` only drops the map entry and tells the removed session nothing. `updateOptions` silently ignores unknown ids.

A test should pin down a few things:
- `createMqtt` followed by `connectMqtt` applies the options to the session just created, relying on the executor's ordering.
- `removeMqtt` makes later status lookups for that id reflect its absence.
- Events from the session arrive through `emitJsiEvent` with the name and map unchanged.

The remaining calls, subscribe and unsubscribe, still need a look to confirm their registry names match.